The market chart screen still can't get a view model: the shared screen view-model provider has no working entry for it, so the chart cannot load or refresh. Now that the chart view model exists, the provider should build it for the chart entry, using the API service and the screen's saved navigation arguments, so the right market is shown even after the app process is recreated.

Today the provider's switch leaves case 4 commented out as pending, and the `ChartViewModel` import is commented out too. Asking for the chart view model through this provider therefore has no branch to build it. The class now exists. Its constructor takes a `SattaApiService` and a `SavedStateHandle`, reads "marketId" (falling back to 0) and "marketName" (falling back to "Chart") from the handle, and starts loading in `init`. So wiring it in means turning on the import and case 4, and passing `sattaApiServiceProvider.get()` from the app component.

The handle has to be `viewModelComponent.savedStateHandle`. That handle belongs to the view-model scope that owns this provider, so the chart's arguments survive process recreation. A newly made, empty handle would also compile, but the screen would quietly open market 0 titled "Chart". The other cases stay pending and I leave them alone. A test should ask the provider for case 4 with a handle holding a marketId and marketName, and check that `uiState` carries those values rather than the fallbacks.